In IMWebView's handling of mailto: and tel: links, intent actions and the CALL_PHONE permission name are hard-coded as raw strings, and the permission result is wrapped in a redundant ternary. This is easy to mistype and harder to read. The code should use the framework's named constants and a plain boolean expression, with no change in behaviour.

When a URL starts with "mailto:" or "tel:", the code picks an intent action from literal strings: "android.intent.action.VIEW" by default, "android.intent.action.SEND" for mail, and "android.intent.action.CALL" for phone. For tel: links it checks "android.permission.CALL_PHONE" through context.checkCallingOrSelfPermission and assigns the result with "? true : false", which adds nothing. Those literals have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.ACTION_CALL and Manifest.permission.CALL_PHONE. Using the constants lets the compiler catch typos and makes the intent clear.

I'll switch to the constants and assign the comparison straight to hasPermission. That needs an import of android.Manifest. Intent and PackageManager are already used in this file, so they are probably imported already, but I should confirm that. Because the values are identical, the Toast shown when the permission is missing, the "no app installed" messages and the branch order stay as they are. A test should check that tel: links still resolve to the call action, that the Toast still appears when permission is denied, and that mailto: links still resolve to the send action.